The model classes and listeners check their parameters for null through qf.i_2.f, and report an unset property through qf.i_2.l. It is unclear from those names what they do. Match and the rest of the codebase should use the standard Kotlin intrinsics directly, under their readable names, so readers can see the null-parameter contract at a glance. Behaviour should stay as it is.

Match's constructor calls i_2.f on name, api, count and profiles, each paired with the parameter name. Each setter calls it with "<set-?>". By the pattern, f is probably a non-null parameter check and l probably throws for an uninitialized property. PhotoHideClickListener calls l("binding") and then throws null. Other files use the same pair of calls, either through an import of qf.i_2 or through the fully qualified qf.i_2.f. The cure is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException by name. Keeping a local wrapper would only add another layer of indirection.

In Match I swap the import and every call, and keep the exact message strings, including "<set-?>", "this$0" and the "$"-prefixed captured names. That way any exception text stays identical. I should still confirm that Intrinsics is on the classpath and that both methods have the same signatures and semantics as the current qf.i_2 calls. Once nothing references qf.i_2, I can look at whether it can go. The constructor comment in Match still mentions i_2.f and should be updated. A test should build Match with a null field and check that it throws with the matching parameter name, and that every setter rejects null with "<set-?>".